The class cast in case 1 of DispatchRunnable's run method names the target a RingtonePlayer. That target is really just an object holding a lazily built pending state record, so the name is misleading. It should be named for what it does, so readers of the dispatch code aren't misled about what this branch touches.

Case 1 casts target to RingtonePlayer. If pendingRecord is non-null it then checks whether it is null. That inner branch can't run, but it would build a StateRecord(1), set first, second and third to the class's DEFAULT_VALUE and fourth to null, then store it. Finally it calls getClass() on the record as a null check. None of this has anything to do with ringtones. The type is a holder for a pending record plus a default sentinel, and I want its name to say that: PendingRecordHolder. I'm keeping the odd nested null check as it is, because this is a rename and not a change in behaviour.

The rename has to reach the class declaration and every other reference in the project: constructors, field reads of pendingRecord and DEFAULT_VALUE, and anywhere this runnable is built with that target. Those still need a search. Behaviour should not change, so existing tests that go through case 1 should pass untouched. A useful check is that dispatching case 1 with a holder whose pendingRecord is null leaves it null and does not throw.